Some variable names in DatabaseHelper read badly. In places a temporary is assigned and then returned right away. In one upgrade step, a local named tourMarker holds an ALTER TABLE statement, not a marker value. The code should read plainly, with the same behaviour and schema. That makes upgrade steps and helpers easier to review and extend.

Today getInstance declares a local helper, copies instance into it after the lazy null check, and returns that copy. idColumnDefinition builds the column definition string in a local and returns it on the next line. Neither local adds anything, so I am returning instance and the concatenated string directly. Behaviour stays identical, and getInstance keeps its lazy creation on first call. In the onUpgrade switch, case 7 stores "ALTER TABLE artObjectMedia ADD COLUMN tourMarker TEXT;" in a variable called tourMarker. That reads like the column's value, not a SQL statement. I am renaming it addTourMarkerStatement, in line with the neighbouring dropTableStatement and createTableStatement naming.

I am leaving the switch's fall-through alone. Cases 7 and 8 run in sequence on purpose, so each upgrade step applies in order. I also keep the separate declaration and assignment so the code stays in the surrounding style. The renamed local is scoped inside the switch, and I should confirm it clashes with nothing declared in other cases. No SQL text changes, so no migration or test update is needed. A test that upgrades a version-7 database and checks the tourMarker column would pin the behaviour if one exists.